In the height calculator, the flag that records whether the male radio button is selected is misspelled as `isMaal`. The misspelling makes the gender branch harder to read and to search for. It should be renamed to a correctly spelled name, and the calculation should behave exactly as before.

The click handler sets a local boolean to true when `genderRadioGroup`'s checked id equals `R.id.radioMale`. It passes that boolean to `computeTargetHeight` together with the father's and mother's heights. Per the comment above it, every other state, including no selection at all, falls through to the female formula. The only problem is the name `isMaal`, which reads as a typo. Anyone looking for the male/female decision by searching for "male" would miss it. I am renaming it to `isMale` at its declaration and at its single use in the `computeTargetHeight` call. The comparison stays as it is, so the no-selection case still maps to false.

This is part of a wider cleanup of misspelled or vague names. Others include `fpcusable` in the BMI calculator, `tinerInitialization` in the greeting screen, and `nam`/`nam1` in the main menu. None of these change behaviour. Because the variable is local, no other code refers to it. A test would check that male selection, female selection and no selection give the same heights as before.